The FM panel, like the other device panels, addresses the device with bare numeric group and command codes, such as 2 and 7, for the tuner frequency. Those numbers say nothing about what they mean and are easy to mistype. The calls should name the tuner group and the frequency command, so that it is clear what each request does and so the codes stay consistent across panels.

The FM panel reads the tuner frequency in getSettings and writes it in setButtonActionPerformed. Both call mainGUI.send_data with the casts (byte) 2 and (byte) 7. The same pair appears in ETT and EFM through readData, next to other magic pairs like 13/5 and 2/20. A reader cannot tell the tuner group from the modulator group without memorising the protocol. A typo in one panel would quietly address the wrong register.

I'm switching these calls to the named group and command constants that the other panels are moving to, mainGUI.grp_tuner and mainGUI.cmd_frequency, rather than keeping per-file literals or local constants. Having one shared definition keeps every panel in agreement. The byte values sent must stay exactly the same, so the reply parsing of data[8] to data[11] and the 4-byte payload are untouched. A test should check that the request bytes on the wire match what the old literals produced.